The NewMenu activity is hard to read. The exit dialog's theme is passed as a bare number, 5, so its look is unclear from the code. The layout setup also holds leftover statements: a findViewById call whose result is thrown away and several height values that are never used. This should be cleaned up so the screen reads clearly, without changing behaviour.

Today showExitDialog builds its AlertDialog.Builder with the literal 5 as the theme argument. Anyone reading it has to know which platform theme that number means. I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. I believe that is the constant whose value is 5, so the dialog should look the same, but I should check that in the SDK before relying on it. I'll leave the title, the Korean message and the button labels untouched.

In onCreate, findViewById(R.id.panel01) is called and its result is discarded. The locals cc, ccc and hhh are computed from height and getStatusBarHeight() but are not read anywhere in the lines I'm changing. I need to scan the rest of onCreate to confirm nothing uses them before I delete them. Deleting them has no side effects. height itself stays, and so does getStatusBarHeight unless nothing else calls it, which still needs a look. The other screens are getting the same kind of cleanup, such as named Toast durations and MODE_PRIVATE. A manual check is enough here: the exit dialog should look and behave the same, and the button and image sizing should not change.